The composable lambda classes, ByteDispatchFunction among them, implement a project-local BinaryFunction interface with an apply method. Kotlin callers and the Compose runtime expect the standard two-argument function type with invoke. These lambdas should be directly usable as ordinary Kotlin function values.

ByteDispatchFunction stores a byte kind and a Modifier context. Its apply(outer, inner) uses kind to choose a renderer: Alignment when kind is 0, Closer otherwise. It references Unit.INSTANCE, but the file has no import for kotlin.Unit, so that Unit is probably a same-package type. The problem is that the class implements our own BinaryFunction. That leaves it out of kotlin's Function2 contract, so anything expecting a real Kotlin lambda can't take it without an adapter.

I'll make it implement kotlin.jvm.functions.Function2 and rename apply to invoke, keeping the body unchanged. I'll also import kotlin.Unit so Unit.INSTANCE resolves to the Kotlin singleton. Wrapping each class in an adapter would leave two parallel function types around, so I'm not doing that. The sibling lambdas (ContentLambda2, ButtonRow, ComposeLambda3 and others) get the same treatment. Where their returns go through lr4.a or UnitResult.INSTANCE, they switch to Unit.INSTANCE. Callers of BinaryFunction.apply still need a look. A test should check that both kind 0 and a nonzero kind dispatch correctly through invoke, and that the result is the Kotlin Unit.